The routine in UserRegistry that runs an external command to read the MAC address from a sysfs file never cleans up after itself. The child process and its streams stay open after each call. Repeated lookups can leak process handles and file descriptors, so the spawned process and all its streams should always be released, even when reading fails.

Right now the method calls Runtime.getRuntime().exec(loc), wraps the process's stdout in an InputStreamReader and a LineNumberReader, and reads at most one line into Mac and result. Then it returns. Nothing destroys the Process or closes its input, error or output streams. Any IOException from readLine also skips cleanup and goes straight to the outer catch. Each call can therefore leave pipes and a process handle behind until garbage collection, if they are freed at all.

I'll wrap the existing read loop in a try/finally inside the outer try. The finally block calls pp.destroy(), closes the LineNumberReader (which closes the underlying stdout stream) and closes the error and output streams. That way cleanup runs both on a normal return and on an IOException. The read logic stays the same: the first line, trimmed, still becomes result. Close failures in the finally block propagate to the existing IOException catch. I'm keeping the odd while(true)-with-break shape to keep the change small. A test should run the lookup many times and check that open descriptors do not grow, and that the first line is still returned.